Calling showToast on a device below Android 9 (API 28) crashes with NoSuchFieldError, because it always sets the display cutout mode, and that field does not exist on older releases. The helper must keep working on those devices: extend into the cutout area where supported, and otherwise skip that step.

Right now MyJavaClass.showToast takes the activity's window, reads its LayoutParams, and unconditionally assigns layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before calling setAttributes. That field was only added in API 28. On an older runtime, touching it throws NoSuchFieldError and the whole call fails. Unity's scripts call this helper, so the crash hits every pre-P device. The fix I want is a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check around only the assignment. setAttributes and the logging should still run on every version. I'd rather not use reflection or a try/catch on the error, because a version check is clearer.

HelpersTest already checks that the cutout mode is set on the default SDK. I'll add a Robolectric test pinned with @Config(sdk = 27) that calls showToast on a launched activity and only has to finish without throwing. That guards against the unconditional access coming back.